When a player joins, the Ender Chest backup is restored even if their chest still holds items. A stale or foreign backup can then overwrite live contents. A backup should only refill a chest that is actually empty, and never replace one that has items.

The join handling probably restores the saved Ender Chest backup whenever a backup file exists for the player, without checking the chest's current contents. The existing test only covers the intended case: alice's chest comes back empty on a fresh server and is refilled from her backup, with the "Restored Ender Chest backup for alice" message. Nothing stops a non-empty chest from being clobbered. So the restore path needs a guard that skips the backup unless the live chest has no items.

For the test, I keep the empty-chest case and add a hostile one. Bob puts 4 gold in slot 1 and leaves. Then I copy alice's backup over bob's file, so that his backup differs from what he really has. When bob joins again on the same server, show must still report "bob: 1=4 gold, stats {open_enderchest=1}". His live chest and stats must win over the mismatched backup. After that I reset server to null and confirm that alice's empty chest is still restored to 53=2 stone.